BrandCheckJob unwraps the brand-existence use-case result through an unclear helper, `F`, imported from io.ktor.utils.io, and passes the parameter as `param`. It should unwrap the result the same way as the other jobs in this package, so errors are reported consistently and the code can be read.

Right now `run()` collects the first emission of `existsTellaDorUseCase.flow(param = CardBrandParams(...))` and passes it to `F`, which is imported from io.ktor.utils.io. It then negates the result. Everything sits inside `runCatching`, so any throw is logged via `Logger.d` and the method returns false. I can't tell what `F` does from its name. It probably unwraps a result or throws. The sibling jobs (BrandUpdateJob, DeleteCardJob, HomePageLoadAction) are moving to `app.error2.getOrThrow`, so this job should do the same instead of keeping a one-off helper.

I'll call `.first().getOrThrow<Boolean>()` and negate that. I'll also rename the named argument to `parameters` to match the use case's flow signature, which the other jobs are switching to as well. The stale import goes away. The behaviour should stay the same: an error result throws, is logged, and `run()` returns false. A test should check that a success of true yields false, a success of false yields true, and an error result yields false.